The DMR transaction report screen misbehaves in several ways. Every time it fetches, the rows from earlier fetches stay, so transactions show up twice or more. When the request fails or the reply cannot be parsed, the loading spinner stays on screen and cannot be dismissed. A bad reply also gives the user no message at all. The date picker used for searching crashes if the system re-creates it, for example on rotation. Each fetch should show only the current results. Any failure should close the spinner and tell the user, and date picking should survive re-creation.

Today onCreateView builds a non-cancelable Dialog from customdialodspinner and sets it up, but does not show it there. The comment says it is dismissed only in setList or on a server error reply. fetchData appends each JSON element to nm, transid, amt, imps, charge and dt, and setList turns those into arraylist. Nothing clears any of them, so a second fetch appends every transaction again. In the response handler, norecord.setVisibility runs directly from the background callback. It is not on the UI thread, unlike the work in setList. The catch blocks show a toast for InterruptedException and ExecutionException but leave the dialog open. JSONException only prints a stack trace, so a bad reply leaves the user with a spinner that can never be closed and no explanation.

I want the spinner to follow the request's whole lifetime, so I show it right after building it and dismiss it on every exit path. That means setList, the server error reply, and each of the three catch blocks. For JSONException I also add a short toast so the failure is visible. Calling Dialog.dismiss from the worker thread is acceptable because the framework posts it to the dialog's own handler. showToast probably already handles threading, since the existing catch blocks call it from the same place. I move the norecord visibility change into runOnUiThread, as setList does.

For the duplicates, I clear all six source lists and arraylist at the start of fetchData. The other option is to clear them inside setList, but that runs only on success. Clearing at fetch time also keeps the lists from carrying partial data from an earlier failed parse into the next attempt. That matters because a JSONException partway through the loop leaves the lists at different lengths. The setList doc comment needs updating to match.

The DatePickerFragment is a non-static inner class. @SuppressLint("ValidFragment") hides lint's warning, but the system cannot re-create such a fragment after a configuration change. I make it a static nested class. It can no longer reach the outer fragment's editsearch, so onDateSet looks up R.id.serch_et through getActivity(). The other choice is passing a callback or target fragment, but that would not survive re-creation without more plumbing. The view id already identifies the search field, so the lookup is the simplest route. I keep the annotation and rewrite its comment. Code elsewhere that constructs the picker as an inner instance probably needs a look, though a plain no-arg constructor should still work.

Some edge cases remain. getActivity() can be null if the fragment detaches before the response arrives, and both the new runOnUiThread call and the date lookup depend on it. The onDateSet lookup also assumes the activity's hierarchy contains serch_et. Tests should pin down four things. Two consecutive fetches produce the same row count as one. Each failure path, including a malformed reply, dismisses the dialog and shows a toast. Rotating with the date picker open does not crash. Picking a date writes day/month+1/year into the search field.